The contact logic class no longer builds against the current APIs of the classes it depends on. Those classes now use different names and forms for several things: the command listener contract, the network send call, current-account lookups, contact cache and DAO lookups, preferences, the event bus, pinyin conversion, string checks and logging. This class still calls the old forms. I want it brought in line so the project compiles again. Contact fetching, block lists, online status, search and display names must behave exactly as before, because any drift would show up directly in the contact list and in global search.

This class is a CommandListener that sends contact, team and block-list queries through NetworkManager. It tracks each reply by seq in tables such as firstFriendsBySeq, seqLevel, onlineStatusSeqs and unknownQuerySeqs. It also runs the local global search. Many calls out of the class now point at signatures that have changed elsewhere. The job is a faithful retargeting that keeps the control flow exactly as it is.

Most of the edits are mechanical. NetworkManager.sendCommand becomes send, and it still returns the seq that I store in the same maps. The own-id checks use AccountManager.getCurrentImid, which matches what GlobalSearchAdapter now calls. The profile null check before hiding offline corporate members becomes getCurrentUser. Posts go through HiApplication.getEventBus().post. LogUtil's upper-case D and I become d and i. UtilPinyin.toPinyin replaces getPinyinName when display names are prepared for storage. On ContactDao, finishFetch becomes clearCache and queryFirst becomes findFirst, with the same selection and arguments. The interface method getCommandTypes becomes getCommandNames. Keeping @Override on it means the compiler tells me if the name does not match CommandListener.

Some edits need more care than a rename. ContactManager3 now exposes a single getContact that checks the memory cache and then the contact table. I use it in place of both getContactById, in the assistant check during refresh, and loadContactById, when adding the assistant to search results. I still need to look at whether loadContactById differed, for example by always hitting the database. If it did, refreshContact may be the closer match for the search path. queryContacts returns an empty list rather than null when the DAO has nothing. The offline-marking loop iterates oldFriends directly, so this probably only makes it safer.

PreferenceUtil.putValue becomes putLong for the block and friend timestamps. I have to confirm that blockTimestamp and friendTimestamp are long fields and that whatever reads these keys also reads them as long. Otherwise a stored type mismatch would break the next timestamp comparison.

The online-status refresh builds a ContactQueryCommand with a null list and level 0. Once the command has more than one two-argument constructor, a bare null becomes ambiguous. Casting it to List<Contact2> picks the list overload and keeps the old meaning. The blank check in the public and member search paths moves from the negated ToastUtil.isBlank to StringUtils2.isNotBlank. Read literally, that condition combined with length() < 1 can hardly be true. I am keeping its meaning identical here, but it deserves a separate look rather than a silent change.

What else has to change is out in the callee classes and any other callers of the old names; the build will surface those. For tests, I want to pin down several things. Each contact query send in this class still records its seq under the right level: 1, 2, 3, 5, 7, 0 and 11. The block and friend timestamps are written as longs only when TimestampLogic.timestamp is non-null. The search path's own-imid checks still skip the signed-in account. A found-user reply equal to the own imid still sends event 99, while a validated contact already stored goes out with 89 and arg 2. The blacklist events still arrive on the event bus.